The rental pickup info screen's binding lets callers set its progress bar, screen and info banner view models, but gives no way to read them back. Fragments and tests need to get the bound instances, as other rental and shared bindings are also being made to allow.

Today FragmentRentalPickupInfoBinding declares abstract setters such as setProgressBarVM and setViewModel, and the generated implementation stores the values. Nothing public returns them. Any code that wants the current view model has to keep its own reference, or cannot reach it at all. I will add nullable getters that return the stored fields, matching the data binding naming convention. Making them concrete is simpler than adding abstract getters for every implementation to fill in. The getters return null until a setter has run.

The info banner field does not seem to exist in this class yet, so I declare a public mInfoMessageBannerViewModel typed RentalPickupInfoMessageBannerViewModel. Other rental bindings use RentalInfoMessageBannerViewModel, so the type and the matching setter still need a check. I also need to confirm the implementation's setter writes this inherited field rather than a private copy. The field also lacks @Bindable, which is worth a look. A test should set each view model and get the same instance back, and should get null before any set.